The settings screens pass lambdas to `edit.invoke` whose parameter is just `c`, even though it is always the ini file being edited. That makes the feature-toggle and graphics-setting callbacks harder to read at a glance. Rename that parameter to something descriptive in every such callback, with no change in behaviour.

In CategoryEntryContent, two places hand a Transformer to `edit.invoke`. One is the per-`ToggleOption` switch row, which writes "1" or "0" under "Features" for `option.iniKey`. The other is the graphics path, which commits `use_opengl` to prefs and then calls `ShaderConfig.applyGraphicsSettings` with the chosen shader and the OpenGL flag. Both lambdas name their argument `c` and cast it to `IniFile` right away. The single letter says nothing about what the value is, and `c` is easy to misread next to `composer` nearby. I'll rename the parameter to `config` and keep the cast and body as they are.

This is a pure rename, so the written keys, values and return of `UnitValue.INSTANCE` stay the same. I'm renaming rather than retyping the lambda to take `IniFile` directly, because `Transformer` is untyped here and the casts are still needed. The same pattern appears in CategoryContent's OpenGL switch row, which also reads the shader setting from the ini. I'll rename it there so the screens stay consistent. No new test is needed. Existing checks on toggle and graphics writes should still pass unchanged.